TextReportDialog loads its window icon through another dialog's class and gets the shared application context through an accessor that is being renamed. The dialog should resolve its own icon resource and use the context's renamed singleton accessor, so that it keeps compiling and behaving the same.

Right now the constructor builds the icon by calling getResource with strings[7] on ConfigDialog.class. That ties this dialog to an unrelated class just to locate a resource. It only works because both classes happen to resolve the path the same way, and it would quietly break if ConfigDialog moved to another package or were removed. The fix is to anchor the lookup on TextReportDialog.class. I still need to check that the resource path in strings[7] resolves the same way from this class's package. If it is an absolute path it will.

dispose() and setVisible() both get the context via AppContext2.get(). If it is non-null they unregister or register the dialog. AppContext2's accessor is changing to getInstance(), probably across the project, so these call sites switch to it. The null check and the register/unregister logic stay exactly as they are. A test should confirm the icon loads non-null and that the dialog registers when shown and unregisters when disposed.